The API bean classes import Gson's SerializedName under different aliases: JsonKey in some, b_2 in others. Readers have to work out what each alias means, and grep misses usages. The wanted outcome is one plain, consistent annotation name across the beans, with JSON mapping unchanged.

In JsonBankData the Gson import is aliased to JsonKey. Every field, ok_app on the outer class and errMsg, errMsgDesc, ret_code and data on OkApp, carries @JsonKey. Sibling beans such as JsonBillingInfo and JsonBonusList use the same alias. Others, such as JsonPrepaidChangePackageModify, JsonInvoiceType and JsonPrepaidDepositList, use the unclear alias b_2. The aliases add nothing, so I'll drop them and import SerializedName under its own name. The other option would be to keep JsonKey everywhere as a house alias, but the real name is what Gson documentation and tooling expect.

This is purely cosmetic. Every serialized key string stays exactly as it is, including odd ones like "bounsList", so the wire format and the success checks built on ret_code don't move. The one risk is a mistyped key during the rename. A round-trip deserialization test per bean should check that each field still binds from its existing JSON key. The remaining beans in the package also need the same treatment so that no alias is left behind.